The attachment-loading code in the new-resolution attachments fragment is cluttered with explicit casts to EntityAttachment on every access to serviceEntity.getAttachments().get(i). Most likely the collection is already typed, which makes these casts redundant. They make long lines hard to read and hide what the loop actually does. The same pattern of needless casts around attachments, comments, service requests, products and app messages appears in several other support screens. I want these accesses to read cleanly with no change in behaviour, so the code is easier to maintain and review.

The loop walks serviceEntity.getAttachments() and picks out entries whose type equals "SRResolution", ignoring case. It fills the name label only when index 0 is such an entry. For image extensions it fetches a bitmap with spaces in the url replaced by %20, re-encodes it as JPEG at quality 100 and hands the bytes to addBitMap. For other extensions it passes a dummy 10-byte array. Every one of those reads wraps the element in a cast to EntityAttachment. The getter probably already returns a list of EntityAttachment, so the cast adds no type information. It is noise.

I'll drop the casts and call getType, getUrl and getName directly on the list element. The other approach the code suggests is pulling serviceEntity.getAttachments().get(i) into a local variable once per iteration. That would shorten lines further, but it restructures the loop. I want this pass to be mechanical and easy to check against the other screens. Removing a cast that the declared element type already satisfies leaves the runtime behaviour unchanged. The same calls run on the same object, in the same order.

Edge cases stay exactly as they are, and I won't pretend they are fixed. A null type still throws at equalsIgnoreCase. The name label still reads entry 0 only when i is 0. The compile step is what really checks this work: if getAttachments() turns out to be a raw or differently typed list, the calls won't compile. So I need to confirm the getter's declared generic type before removing the casts. The same goes for the related getters in the other screens: getComments, getServiceRequests, getProduct, getAppMessages and the child items map, whose values are used as lists of SupportSummaryDomain. Those files get the same treatment so the codebase is consistent.

There is nothing new for a test to pin down in behaviour. The useful check is that the project builds without unchecked or incompatible-type errors. An existing attachment flow with an SRResolution image and a non-image entry should show the same thumbnails and name label as before.